The registration fragments no longer line up with the shared helpers. The email check and toast calls use extension-style forms that the helpers no longer offer, and `getCats_2` is an unclear leftover name for loading categories. Registration should build and behave the same, with consistent call sites.

Right now Register1Fragment checks the email with `binding.emailEt.text.toString().isValidEmail()`. After a successful first step it calls `viewModel.getCats_2()` and then navigates to `register2Fragment`. Another registration screen makes the same `getCats_2()` call before the same navigation. Register3Fragment shows every validation and error message through `requireContext().showToast(...)`. The helpers are moving to plain functions that take their subject as an argument: `isValidEmail(text)` and `showToast(context, message)`. The category loader should be the single `getCats()`. I need to follow that at each call site. Adding extension wrappers back would leave two styles in use.

Behaviour must not change. Only the call form changes. An invalid email still sets `required_field` on `emailIl`, categories still load before navigating, and each missing document still shows its own toast. Other callers of the old forms probably exist in files I haven't touched, and they need a search. A test should check that an invalid email is rejected and that a successful step one triggers `getCats()` before navigation.